The polyline overload of getBoundsZoomLevel in LocationHelper tracks its bounds in variables named maxX, maxY, minX and minY. X holds latitude and Y holds longitude, the reverse of the usual screen convention, and a comment has to warn readers about it. The variables should be named for what they hold, so the code reads correctly without the warning. Behaviour must stay exactly the same.

Right now getBoundsZoomLevel(Polyline, int, int) seeds four doubles: the maxima start at -2147483648.0 and the minima at 2147483647.0. It walks polyline.getPoints(), folding each point's latitude into minX/maxX and its longitude into minY/maxY. Then it passes LatLng(minX, minY) and LatLng(maxX, maxY) to the other getBoundsZoomLevel overload. The comment admits that X means latitude, which is backwards from the usual screen-axis sense, so the names themselves are the problem. I will rename them to minLat, maxLat, minLng and maxLng and drop the part of the comment that explains the mix-up.

I keep the part of the comment about an empty point list, because that edge case stays the same. The seed values still reach the LatLng constructors unchanged, and how that behaves downstream still needs a look, but it is out of scope here. The order of the constructor arguments, latitude first and longitude second, has to stay as it is. A test should pin down that a known polyline gives the same zoom level as before. It should also check that an empty polyline still returns whatever the overload gives for the seed values.